In the community search results, scrolling near the bottom of the list can fire several requests for further pages before the first one has answered, so pages get skipped or loaded twice. Also, when a page request fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed and that page's results never show up. Scrolling should trigger at most one page load at a time, and a failed load should be retried on the same page.

In the scroll listener, once the last visible position is within the preload window of the item count and noMoreData is false, the code bumps pageNo and calls requestSearchPage. Nothing tracks whether a request is already outstanding, so every scroll callback in that zone before the response arrives advances pageNo again and sends another flag-27 request. On failure, failQuery only delegates to super and leaves pageNo where it is, so the failed page is silently passed over.

I want an in-flight marker for the flag-27 request. I set it to true right before exePostQureyAddToken in requestSearchPage, and clear it in both finishQuery and failQuery when the flag is 27. I keep the guard in the listener rather than inside requestSearchPage, because the listener is what increments pageNo. That way a skipped call never touches the counter, and other callers such as the first load or a refresh keep working. In failQuery I also step pageNo back, but never below 1. requestSearchPage builds its JSON in a try/catch and may have other paths that end before the network call. So after the call, if the marker is still false, I undo the increment; that also covers any path that sends nothing. This assumes the response callback never runs synchronously inside exePostQureyAddToken. If it could, a synchronous failure would decrement twice, so that path needs a look.

A test should check that repeated scroll events near the end send exactly one request until it completes, that a failed load leaves pageNo on the last successful page so the next scroll asks for the same page again, and that noMoreData still stops further requests.